The user session store still talks to its two backing stores, and to the contract it implements, through an older set of names: token, consent, pro, and property-style accessors. The on-device preference stores now describe the user as a phone number, a phone-forwarding choice, a "wall ever shown" flag and a professional-seller flag, and the contract uses plain getter methods. The session store needs to work against these so it compiles and keeps returning the same session data.

Today the session store wraps two stores. The contact-details store supplies name, token, consent, the enabled flag and a `clearSession()` call. The pro store supplies `isPro`. The store overrides `isValid`, `label`, `isEnabled` and `name` as Kotlin properties. The new preference interfaces expose `getPhoneNumber`/`setPhoneNumber`, `isForwardPhoneNumber`/`setForwardPhoneNumber`, `isWallEverShown`, `getName`/`setName` and a single `clear()`. The pro side is `isProUser`/`setProUser`/`clear()`. The contract the store implements probably now declares Java-style methods, so the overrides have to become `isValid()`, `getLabel()`, `isEnabled()` and `getName()` functions rather than properties. I keep the public shape of `hasConsent`, `setConsent`, `setToken` and `updateUserInfo` so callers don't change. Only their bodies map onto the new names. The existing comment already says the phone number is what gets stored as the token, so `getLabel()` returning the phone number keeps that meaning.

The riskiest point is `clearSession()`. The contact store has no session-only clear, so I call `clear()`. I need to check whether the old `clearSession()` wiped fewer fields. If it did, this would now also drop the name and the wall flag. The pro flag stays untouched either way, as the doc comment promises. `isEnabled()` now reads `isWallEverShown`, which needs a look against callers. A test should pin down that `updateUserInfo` makes `getLabel()` return the phone, `hasConsent()` match the forward flag, and `isValid()` follow the pro flag. It should also check that `clearSession()` keeps `isValid()` while `clearAll()` resets it.